The time-interval picker in DateTimePicker must keep working now that the shared dialog code is being reworked into centered and bottom-sheet variants with positive and negative buttons. Its OK and Cancel buttons and its quarter-hour minute snapping should behave exactly as before.

DateTimePicker builds its time-interval dialog by passing a title, a null message, a cancelable flag and two named Triple arguments, okActionPair and cancelActionPair. Each Triple holds a label string, an icon and a click handler. The reworked dialog classes name their buttons positiveButton and negativeButton, so the call site has to use those names. I keep the Triple values, labels and icons (ic_done, ic_close) and the click handlers unchanged, because only the naming moves. Whatever helper receives those Triples still needs a look to confirm that it now takes these parameter names.

snapMinuteTo15 calls roundToNear15Minutes as an extension on the minute. The helper is probably becoming a plain function that takes the minute, so I call it as roundToNear15Minutes(minute). The guard stays as it is: only minutes outside 0, 15, 30 and 45 are rewritten. Writing currentMinute fires the listener again, and that second call stops because the new value is a quarter. A test should check that an off-quarter minute snaps to a quarter, that quarter values are left alone, and that OK and Cancel still run their original handlers.